The deduplication of collection content in latest-hashtag video search still reads and writes seen collection IDs through ContentCache accessors that are being renamed across the app. It should use the renamed cache field, so that it builds and keeps dropping repeated collections.

Today `removeLatestHashTagVideoSearchCollectionContent` walks the content list and only looks at beans with `isCollectionEnable == 1`. For each one it reads `ContentCache.getInstance().latestHashTagSearchIds`, cast to `MutableList<String>?`. If that list is non-null and already holds the bean's `collectionId`, the bean is marked for removal. Otherwise it records the ID through `addLatestHashTagSearchId`. ContentCache's accessors are being renamed throughout (`photoAlbumList` to `pinnedList`, `userList` to `trackList`, and so on). So this method has to move to `shareIds` and `addShareId`, and the KDoc has to say the new key. I keep the loop, the null check and the cast as they are; only the cache member changes. I still need to check whether `shareIds` is also filled by another feature, because shared IDs would make this filter drop items it should keep.

The existing edge cases stay. A null list means nothing is removed on the first pass. The first bean with a given ID is kept and later ones are removed. Non-collection beans are never touched. A test should seed two collection-enabled beans with the same `collectionId` plus one non-collection bean, and then check that only the duplicate goes.